The JSON parsing and local-database lookups in TravelPoiListRequest carry explicit casts on calls that are already typed. Examples are the casts on gson.fromJson(..., Paging.class), TravelPoiHangDeals, TravelPoi and Topic, and the Poi cast on the POI DAO load. These casts add noise, hide the real types, and make the parsing code harder to read and review. The same clutter shows up in other travel request, converter and view classes. I want these redundant casts gone so the code reads naturally, with no change in parsing, stid assignment, favorite syncing or topic handling.

The list request parses a response object. It reads the paging count, decides from isHangDeals whether each item becomes a TravelPoiHangDeals or a plain TravelPoi, and assigns per-deal and per-POI stids with fallbacks. It then overwrites the favorite flag from the local Poi table when a row exists, and optionally reads a topic. A separate path reads a cached Topic from an input stream. Every gson.fromJson(x, Foo.class) call here is wrapped in a (Foo) cast. The DAO load result is also cast to Poi. Gson's fromJson with a Class<T> argument already returns T, so these casts are redundant.

The DAO cast is the one to check first. I expect getPoiDao() on DaoSession to return a DAO typed over Poi, so load already yields Poi, but I should confirm that before dropping the cast. The (DaoSession) cast on this.daoSession has to stay, because the field is probably declared with a wider type, and without it getPoiDao() is not reachable. I'll leave that cast alone and remove only the outer ones.

Removing a redundant cast changes nothing at runtime. With generics erased, the compiler still inserts the checkcast at the assignment. Null results behave the same. A missing or JSON-null topic still throws inside the try and leaves topic at its previous value. A null deals object is still guarded before its dealList is walked. The cached-topic path still returns whatever Gson produces, and the finally block still runs. If any call site turns out to return a raw or wildcard type, the compiler will flag it, and there I either keep the cast or fix the declaration. The same cleanup applies in TravelSeenGetRequest, BaseInfoConverter, TravelShareBridge, TravelReviewMoreOrderViewFragment and HotelPoiDetailRecommendView. The list-element casts there rely on those lists and maps being generically typed, which I should verify in each file.

No new behaviour needs a test, but the existing parsing should stay pinned down. A response with isHangDeals true should yield TravelPoiHangDeals items whose deals take stids by id, falling back to the response-level dealStid. A plain response should yield TravelPoi items whose stids fall back to the response-level stid. A POI present in the local table should take its stored favorite flag, and one absent should keep the parsed value. A response with no topic should leave topic unchanged. The main check is that the project compiles cleanly and these cases pass unchanged.